In the web view search screen, pressing Enter in the search field behaves differently from tapping the search button. Enter searches even when the keywords are empty, and one press runs the search twice. Enter should behave exactly like the button, with one search per press and empty input rejected.

Right now `search(View)` reads `search_title` and calls `doSearch` only when the text is non-empty, otherwise falling into its else branch. The `onKey` listener, for `KEYCODE_ENTER`, reads the same field and calls `doSearch` directly. That skips the length check. `onKey` also fires for both key down and key up, so each Enter press triggers two searches. The two paths have drifted apart because the key handler repeats the logic instead of reusing it.

Rather than copying the empty check into the listener, I'll have Enter call `search(view)` so the button and the key share one validation path. I'll guard that call with `event.getAction() == KeyEvent.ACTION_DOWN` so it runs once per press. The listener still returns true for every Enter event, so key up stays consumed. The comments need updating to match. A test should press Enter with an empty field and check that no search runs and the else branch fires. It should also send down and up events and check that `doSearch` runs exactly once.